Every time the offline city list is fetched, including on each retry, OfflineActivity builds a fresh Volley request queue. It never stops any of them, so background threads pile up and can outlive the screen. One queue should serve the screen and shut down when the screen is destroyed.

Right now the fetch method in OfflineActivity calls Volley.newRequestQueue(this) each time it runs. The error snackbar's retry action probably calls it again. Every queue starts its own dispatcher threads. Nothing ever stops those queues, so repeated fetches pile up threads, and a finished activity can stay referenced by requests still in flight.

I'll use the same fix I'm applying to the other activities and MoviesFragment. A requestQueue field is created lazily on first use and reused for every later call. In onDestroy I call stop() and null the field before calling super.onDestroy(). Another option is a static, application-context queue, as in ContestAdpater. I'm not taking that here because it would never be stopped and would keep a per-screen lifecycle from applying. One edge case is a response that arrives after stop(), which probably isn't delivered. A test should check that repeated fetches reuse one queue and that destroying the activity stops it.